The profile-image flow between MainActivity and LoginActivity depends on two bare numbers, 222 for the request code and 121 for the login result, written separately in both classes. If either side changes its number, nothing flags the mismatch: the profile refresh after login just stops happening. The two activities should share one named definition of these codes so they cannot drift apart.

Right now MainActivity opens the profile flow with startActivityForResult(profileIntent, 222). In onActivityResult it checks requestCode == 222 && resultCode == 121. When both match, it shows notificationLayout and refreshes profileImage from the "profile_picture" preference. LoginActivity calls setResult(121, result) on its own, so the 121 is duplicated across two files with nothing connecting the copies. I'll put both values in the shared app Constants class as MAIN_REQUEST_CODE and LOGIN_SET_RESULT, and use them in the startActivityForResult call, the onActivityResult check, and LoginActivity's setResult. I prefer this to private fields in each activity because the result code in particular has to agree across classes. A single definition is the only arrangement that enforces that.

The constants must keep the values 222 and 121 so nothing changes in behaviour. Other senders or receivers of these numbers probably exist elsewhere in the project and still need a look, because any remaining literal would break the link without anyone noticing. The comments that mention request 222 and result 121 will still be true, though they would read better naming the constants. A test should confirm that a login result delivered to MainActivity's profile request still makes the notification layout visible and refreshes the profile image.